Composable slot lambdas across the app are built through a single-letter helper, `f_2.b`, in the `y0` package. It does nothing but call the Compose runtime's `composableLambda` with tracking always set to true. Because of its name, no one reading a dialog, drawer or card call site can tell that it creates a remembered composable lambda or that tracking is on. We want every call site to call the runtime API directly, with the tracked flag written out. We also want the helper gone, so the code reads like ordinary Compose and one needless layer of naming disappears.

In this file the update dialog, the company switcher dialog, the drawer sheet and the nav host slot all get their content lambdas from `f_2.b(composer, key, block)`. That helper lives in the `y0` package next to the `ComposableLambdaFunctions` wrapper. It is a one-line forward to `composableLambda(composer, key, true, block)` and returns a `ComposableLambda`. So there is no behaviour to keep beyond what the runtime function already does. The only problem is that the call sites hide what they do behind a name that carries no meaning.

I will swap each `f_2.b(composer, K, block)` for `composableLambda(composer, K, true, block)`. The group key and the block instance stay exactly as they are. This matters because the key ties the lambda to its slot in the composition. Changing a key, even one of the negative ones such as -289599781, would break recomposition identity. The third argument must be `true` everywhere, because the helper hard-coded it. I considered keeping the helper and just giving it a better name. But a Kotlin wrapper around a public runtime function adds nothing, and the direct call is what readers of Compose code expect. The neighbouring `composableLambdaInstance` import in `y0` shows the runtime functions are reachable, so no extra dependency is needed.

The change cannot stop at this file. Every file that imports `y0.f_2` or calls it by its full name `y0.f_2.b` has to move over too. That covers the themed content, the surface, the drawer sheet, the photo items, the scanner row, the success flasher, the navigation slot, the back button and the giustificativo card. After that, `f_2` can be deleted from `y0`, together with its now-unused `Composer` and `composableLambda` imports. I still need to search the whole project for any call left behind, because a missed one would stop compiling once the object is deleted. In this file, the `y0.f_2` import goes and `androidx.compose.runtime.internal.composableLambda` comes in.

Testing is mostly a matter of the build compiling with `f_2` gone. Beyond that, a UI smoke check should confirm that the update dialog, the company picker, the drawer and the nav host still render and recompose as before. A useful test would pin down that each slot keeps its key and tracked flag. The simplest version is that the affected screens behave the same across recompositions, for example toggling `isDownloadingUpdate` still updates the dialog text and buttons.